The G.711 A-law RTP depacketizer reports the wrong audio codec id to the published stream, and it never records the timecode of the audio it has just delivered. Downstream consumers need both to be correct, for example to identify the codec and to keep audio in sync.

Right now `setAudioCodecId(track, codecId)` runs right after the channel-count default. That is before the `try` block works out the real `codecId`, which can end up as 8 in one branch there. So the stream is told a provisional value rather than the resolved one. The fix is to move that call to just after the resolution, still inside the `try`, and before `currentPacket` is used. I'd rather move it than call it twice, since the stream should only ever see the final id.

The second gap is that once the packet is handed off, `currentPacket` and `packetCount` are reset but `lastTimecode` is left alone. Callers reading it get a stale value. I'll set it from `timecodeRollover.get()` at that point. The test builds a track with timescale 8000 and uses a proxied `IMediaStream` to capture calls. It should check that a one-second packet yields a timecode of 1000, and that `setPublishAudioCodecId` receives 7.